Several Robolectric test classes each keep their own private copy of the same helper. The helper walks a view tree for the first view of a given class. GalleryTest, VideoTest and SettingsTest all define one. SettingsTest also keeps its own table of PIN key ids and its own loop that taps in a PIN and then waits. These copies differ only slightly in form and are drifting apart. They should live once in the shared test support class, and every test should use that single version, so later fixes land in one place.

Today GalleryTest has a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. VideoTest has the same logic, with the ViewGroup check folded into the loop condition. SettingsTest has a private variant bounded to `T extends View`. GalleryTest calls its helper from `recycler(Activity)` and from two places that look up the RecyclerView inside the video album page container.

I'm moving a single `find` into the shared TestDevice support class, using the same depth-first, first-match, null-if-absent behaviour. Every caller then switches to `TestDevice.find`. I keep the unbounded `<T>` signature rather than SettingsTest's `T extends View`. The GalleryTest and VideoTest call sites already compile against it, and SettingsTest only passes ListView, which fits either way. Once the local copy in GalleryTest goes, its imports of View and ViewGroup may become unused and probably need a look. `text` and `textOf` stay where they are.

In SettingsTest, the PIN key array and the tap-then-idle loop go into TestDevice as well. With them go the ViewGroup import the old helper needed and the local key table. Existing tests are the check here: the gallery album-details and list-mode tests and the video playback test must still find their RecyclerViews. The settings PIN test must still end with RESULT_OK after typing "123456".